The call feed view holder still relies on an unclearly named duration-formatting holder and on a project-local assertion helper. Both are being replaced across the codebase, and the other file moves off the opaque `key.b().b()` accessor chain toward readable names. This file needs to follow along, keeping the same behaviour: the deal-count check and the call duration formatting should work as they do now.

The view holder builds primary and secondary text for a call entry. It requires `dealCount > 0` through `Assertions.require`, and the nearby comment says a negative count fails there. It also formats a non-null duration in seconds into a `Period` printed by `CallDurations.durationFormatter`. A null duration leaves `printPeriod` null. The formatter holder is probably being renamed to `CallDurationFormatter` elsewhere. The local `validation.Assertions` helper is probably being dropped in favour of Guava's `Preconditions`, which I assume the project already depends on, though I still need to check the build file. The filter predicate is being changed in the same spirit, from `key.b().b()` to `getEnd().getMillis()`, so this is a naming and cleanup pass, not a change in logic.

Swapping `Assertions.require` for `Preconditions.checkArgument` keeps the same condition. What I need to check is the kind of failure: `checkArgument` throws `IllegalArgumentException`, and I don't yet know what `Assertions.require` throws, so any caller or test that catches the old exception type needs a look. The formatter reference is a pure rename of the static field holder, and every other caller of `CallDurations` must move as well. A test should pin down three things: a zero deal count throws, a positive count builds the text, and a known duration in seconds still prints through the formatter exactly as before.